Code that builds MV objects (for example, filling them in from a server response) has no way to set some of their state. It cannot mark whether a video has lyrics, set its mvType, record the list position where it was shown, or flag it as vertical. MVExtra also has no place to store the id of the related song. Callers need to fill these in directly.

Right now MV exposes lyrics only as a read check: it returns true when lyricsLevel is greater than 0. Nothing public writes lyricsLevel or mvType. The only writer in view is the static setPriority helper, and it covers priority only. So a builder holding a plain "has lyrics" boolean cannot store it. I'll add a setter that maps the boolean onto the level. False sets lyricsLevel to 0. True sets it to 1 only when the current level is 0 or below, so a higher existing level is not lowered. mvType gets a plain setter.

The display index and vertical flag are new fields used only at runtime. I'm leaving them out of the Parcelable path on purpose, and the doc comments say so. That means they reset after the object is parcelled. MVExtra gets a relateSongId field with a setter, also not parcelled. Callers should probably be checked to see that none of them expects these values after parcelling.

Tests should cover these cases. With lyricsLevel 2, setting has-lyrics to true keeps it at 2. Setting it to true from 0 gives 1. Setting it to false always gives 0, and the existing read check should agree in each case.